Exporting a finance report to Excel from the report list can fail. When it does, the error only goes to the log and the user sees nothing, so they don't know the export failed. Users should get an error notification in that case. Separately, attachment export sends full https links through the attachment download endpoint as if they were stored paths. It should use them directly, the same way it already handles http links.

The report export in the list plugin wraps the Excel generation and the `getView().download(url)` call in a try/catch. The catch only calls `logger.error("导出报表失败：", e)`, and a comment openly says the user gets no notification. I'll keep the log and add `getView().showErrorNotification` with a localized string through `ResManager.loadKDString`. The key will be `FinanceRptListPlugin_7`, following the plugin's existing numbering and the taxc-tdm-formplugin resource project. The key number should probably be checked against the keys already in use so it doesn't collide. I also need to update the comment so it stops claiming there is no feedback.

In the attachment export, only the first attachment's `fbasedataid` url is read. A url without "http:" gets the client context path and `attachment/download.do?path=` put in front of it. An "https:" link doesn't contain "http:", so it gets prefixed and ends up broken. I'll leave a url alone if it contains either scheme. I'm keeping the existing `contains` style instead of switching to a `startsWith` check, to stay close to current behaviour. Tests should cover three cases: an https url is downloaded unchanged, a plain path is still prefixed, and a thrown exception during export shows the notification.